When Firebase hands the app a new push token, a registration failure currently stops the token from being saved, and every error in that path is silently dropped. The new token should always be stored, whether or not device registration succeeds, and any failure during the update should be logged so problems can actually be diagnosed.

In `onNewToken`, `MessagingService` launches a coroutine on `GlobalScope` with `exceptionHandler`. It first calls `registrar.register()` if `pushSettings.isEnabled()`, and only afterwards calls `tokenRepository.saveToken(token)`. If `register()` throws, the coroutine aborts before the save. The empty `CoroutineExceptionHandler` then swallows the error, so we lose the fresh token and get no signal that anything went wrong. Saving the token is the essential step. Registration is the one that can fail, probably over the network, so it should never be able to block the save.

I am reordering the block so `saveToken` runs first and registration happens afterwards, still only when push is enabled. I am also having the handler call `Log.e` with the throwable. Wrapping `register()` in its own try/catch would also work, but the handler already exists, and with the new order nothing important is skipped when registration fails. If `saveToken` itself throws, registration is skipped. That seems acceptable, and the error gets logged. Tests should cover three cases: the token is saved when `register()` throws, registration is not called when push is disabled, and the handler logs without crashing.